The update callback in FragmentUpdateLambda casts its incoming value to single-letter locals: c for the native ad, l for the date-picker selection, b for the hide flag. A reader cannot tell what a branch works on without tracing the cast. The locals should have descriptive names so each branch reads clearly. Behaviour must stay exactly as it is.

Each branch of FragmentUpdateLambda's when casts the untyped argument o to one local. Branch 1 casts it to NativeAd as c and assigns it to fragment.nativeAd. Branch 2 casts it to Long? as l and turns it into currentSelectedDate via Instant.ofEpochMilli(l!!) at ZoneOffset.UTC. The else branch casts it to Boolean? as b and hides the ad and placeholder when it is true. The comments already explain these values ("A null l throws here"), but the names carry no meaning. AlarmFormLambda has the same problem and gets the same treatment with nativeAd and mission, so I use matching names: nativeAd, selection and hide.

This is a pure rename. I keep the casts, the !! assertions and the control flow exactly as they are, including the null throws the comments describe. I am not fixing those here. I update the comment that mentions l so it names selection. Any other use of c further down branch 1 has to be renamed as well, or the code won't compile. The compiler will catch any missed reference. No new test is needed beyond existing coverage still passing unchanged, because behaviour is identical.